Intent and bundle extras across the recipe screens are keyed by string literals such as "RECIPE" and "RECIPE_CATEGORY", retyped at every sender and receiver. A single typo would quietly break the handoff between screens. The wanted outcome is one shared, compile-checked set of key names used everywhere.

In RecipeDetailMainFragment, the image click handler builds an Intent for ImageDetailActivity and puts the recipe and category under "RECIPE" and "RECIPE_CATEGORY". The other click handler puts the recipe under "RECIPE" before starting the target class. ImageDetailActivity reads those same literals back. Nothing ties the sender's spelling to the receiver's, so a mismatch would only show up at runtime as a null recipe or a default category of 0. I'll make every put and get refer to the same constants in a Codes class, and the compiler will then catch a misspelled key.

Only the names in source change. The string values should stay what they are now, so nothing sent by the current spelling stops being read, and that includes saved instance state. This has to cover every sender and receiver together, including LandingFragment, MenuFragment, RecipeListActivity, RecipeDetailContainerFragment and VideoPurchaseActivity. RECIPE_CATEGORY is a Category object in some places and an int ID in others, so the types at each call stay as they are. A test should check that ImageDetailActivity still receives the recipe and the category.